Three test classes each carry their own private helper for reading what is in a player's hand. PlayerMovesTest checks whether a card is in the person's hand, GameFlowTest lists a row's cards, and KnockTest counts the cards in a row. They all do the same thing, walking `_player` slots and skipping the "nothing" tag. They also differ slightly, for example in whether they loop over fixed indices 0 to 10 or over every slot. I want a single shared way to read a hand that every test uses, so the copies can't drift apart.

Right now PlayerMovesTest has a private `inHand(String)` that loops slots 0 through 10 of `activity._player[3]` and compares each tag. GameFlowTest has a private static `hand(main, int)` that iterates every `PanelWrapper` in the row and collects non-"nothing" tags into an `ArrayList<String>`. KnockTest has `count(main, int)` that loops 0 to 10 and counts non-"nothing" tags. All three tests already extend `GameTestBase`, so the obvious home for one helper is there.

The GameFlowTest version is the most general of the three. A list answers "is it there" through `contains` and "how many" through `size()`. Iterating the whole row also avoids hard-coding the bound of 10. So I'll move that method into `GameTestBase` as a protected static `hand(main activity, int row)`. That means adding `PanelWrapper` and `ArrayList` imports to the base class. I'll also document the row meaning: 1 is the computer and 3 is the person. I could keep `inHand` as a thin wrapper instead, but calling `hand(activity, 3).contains(...)` directly reads plainly enough and leaves one concept rather than two. The `other` card lookup in PlayerMovesTest still indexes `_player[3]` slots directly, and that is fine because it needs a specific slot, not membership.

After the move I delete the three private helpers. GameFlowTest's existing calls resolve to the inherited method unchanged. KnockTest's `count(a, 3)` becomes `hand(a, 3).size()`. Every `inHand(x)` in PlayerMovesTest becomes `hand(activity, 3).contains(x)`. One subtle difference: `inHand` would match a "nothing" tag if asked for "nothing", and the list excludes them, but every call passes a card name, so results stay the same. The tests themselves pin this down. The knock test still expects 10 fresh cards, and the move test's in-hand and not-in-hand assertions should pass exactly as before.